The heatmap's overflow menu does not build. Its view and grouping state is typed as plain Booleans, and it leans on helpers from packages outside the app. It should take the real view-mode and grouping-mode states, so that toggling "Show Detailed" and "Group By Gain/Loss" saves the chosen mode.

OverflowMenuContent takes detailedState and groupingState as MutableState<Boolean>. The toggle actions and menu items it feeds compare against HeatmapViewMode and HeatmapGroupingMode and assign those values, so the types cannot line up. The file also imports HeatmapIcons from a Y3 package. That should resolve to an object in our own com.fennevel.ixrora package, one that supplies the MoreVert "Options" icon. Sibling classes call callUpdateViewMode and callUpdateGroupingMode wrappers, but the fragment's updateViewMode and updateGroupingMode are private. I would rather make those internal and call them directly than keep the wrapper layer.

So I retype both states to the enum MutableStates here and in DropdownItemsContent, and drop the stray imports in every file that uses them. The menu items now call RowCheckbox with text. In the dropdown content, DetailedMenuItem and GroupingMenuItem have to be invoked, not just constructed. TimeChangeHandler switches to Logger2 and getLogTag. The caller that builds OverflowMenuContent probably still needs a look. A test should check that toggling flips the mode and persists "simple"/"detailed" and "single"/"gainloss".